In the BBS_list screen, if a pull-to-refresh or load-more request fails, the exception is only printed. The list's refresh header or load-more footer keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the spinner and leave paging consistent.

Right now the refresh and load-more worker threads catch any exception, call printStackTrace, and stop there. Only the success paths post messages 2 and 3 to the handler, and only those cases call mListView.stopRefresh or stopLoadMore. So on failure nothing resets the list view. The load-more path probably increments page before the request, and it never rolls that back. I'll have the catch blocks post empty messages, 4 for a failed refresh and 5 for a failed load-more. The handler then stops the header, or decrements page and stops the footer. Handling it on the main thread keeps UI calls off the worker thread.

I need to confirm that 4 and 5 aren't already used in this handler. Other screens like BBS_list_LD use other numbers because their 4 is taken. The same gap exists across sibling list activities, so they get matching fixes. A test should make each request throw. Then it checks that the spinner stops and that a retried load-more asks for the same page.